The Wi-Fi signal handling in the receiver is hard to follow. When it finds the scan result for the connected access point, it turns the connection's signal level on a 101-step scale into a variable called `difference`, by multiplying it by 100 and then dividing it straight back. The name suggests a comparison that never happens, and the round trip hides what is really being tested. I want the code to read plainly as a signal percentage, with the icon behaviour left exactly as it is. The debug log should also describe the value honestly.

At present, when a scan result's BSSID matches the connection's BSSID, the code calls `WifiManager.calculateSignalLevel` with the RSSI and 101 levels. It multiplies the result by 100 into `myvalue`, then divides by 100 into `difference`. Since `calculateSignalLevel` returns 0 to 100 here, the multiply and divide cancel out exactly and cannot overflow. `difference` always equals the plain level. The name is misleading, and the `Log.e` line prints "Difference :", which makes the logs confusing when I'm checking why the icon looks the way it does.

I'll drop `myvalue`, assign the level straight to a variable named `signalPercentage`, and use that name in the threshold checks. I could keep the arithmetic and only rename, but the round trip adds nothing and looks like it does something. I could also keep `difference` and fix only the comment, but the name is the real problem. The thresholds stay as they are: 100 and up, 67 and up, 33 and up, and 0 or below. So do the images, the `signalstate` values, and the single `setVisibility` call in the poor branch. Whether the 1 to 32 range should also update the icon is a separate question, and I won't change it here. I'll update the comment's wording to match the new name and change the log text to "Signal :", keeping the "wifi signal" tag.

No other code should depend on this local variable. Anything that reads `signalstate` sees the same values. If someone greps logs for "Difference", they need to know the text changed. A test should pass RSSI values that map to 100, 67, 66, 33, 32 and 0. It should check that the same image and `signalstate` result as before, so the refactor is shown to change no behaviour.